Objects whose fields are float, short, byte, char, Long or Double do not survive a JSON round trip through JSONConvertor. Reading them back fails because the parsed value's type does not match the field. Every such field should come back with its value, in its declared type.

Today, when unSerializable meets a wrapper class or a primitive, it returns the parsed value unchanged. JSON parsing only gives Integer, Long or Double for numbers and String for characters. So a short field receives an Integer, a float field a Double, and a char field a String, and the reflective Field.set rejects them. A Long field holding a small value probably gets an Integer, and a whole Double like 3.0 may come back as an Integer too. The Date branch has the same weakness, since it casts straight to Long. I will add one conversion step used by both the wrapper and the primitive branches. It narrows or widens any Number to the target type when that type is long, double, float, short or byte, and turns a one-character String into a char. Anything else passes through untouched, so Integer, String and similar cases keep working. The Date branch will go through Number.longValue.

The test should cover each type in one object. It should use a short of 300, which is beyond the byte range, a negative byte, a fractional float, a non-ASCII char, a small Long and a whole-valued Double. Each must come back equal in the field's own type.